The output-matches setting is decoded by comparing its index against a bare 0. Whether "first" means first-match-only then depends on a comment and on the order of the accepted values. The check should say plainly that it looks for "first", so reordering or adding values cannot quietly break it.

Right now outputFirstMatchOnly is set by asking propertiesHandler.getStringIndex for OUTPUT_MATCHES against OUTPUT_MATCHES_VALUES and comparing the result to 0. The only thing tying 0 to "first" is the comment above it. If someone reorders OUTPUT_MATCHES_VALUES, or puts a new option in front, the comparison silently picks the wrong mode. Every other accepted value already means all matches, so that would also change which branch reads MULTIPLE_MATCHES_DELIMITER. I'll give the position of "first" a named constant, OUTPUT_MATCHES_VALUE_FIRST, and compare against that.

The constant has to live next to OUTPUT_MATCHES_VALUES, wherever that array is defined. It must equal the real index of "first" in the array. Other code that compares against these indexes probably deserves the same treatment, but I still need to look for it. Behaviour should not change. A test should check that "first" gives first-match-only with no delimiter lookup, and that the other accepted value gives all matches and reads the delimiter.